Callbacks and lambdas across the UI code, including CallbackDispatcher, hand back their "no result" value as t7.p_2.a. That reference is hard to read and ties every callback to an unclear helper class, although these callbacks are Kotlin function types whose expected no-result value is Kotlin's standard Unit. We want every such callback to return the standard Kotlin unit value, so the code reads clearly, matches what Kotlin callers expect, and no longer needs that helper class for this purpose. Behaviour should otherwise stay exactly as it is.

Eight branches of CallbackDispatcher.invoke that return normally end with t7.p_2.a. That covers the drawing branch, the pointer-position state update, the content-scope branch, the permissions flow update, the layout placement, the LazyColumn setup, the default insert branch and the coin-info branch. The class implements H7.c_2, a one-argument function type, so t7.p_2.a is really acting as the unit result of those lambdas. The name says nothing about that, and a reader has to trace into t7 to learn it.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. I could instead keep a local alias or a static import of p_2.a, but that keeps the dependency and the unclear name. Some sibling classes already cache the value in a local "unit" variable, and there I only swap what the local is set to. In CallbackDispatcher each return is written inline, so I replace each one directly and leave the control flow as it is. That includes the default branch sitting before case 9 and the status switch that throws E5.x_2 for ordinals other than 0, 1 or 2.

This is only safe if t7.p_2.a is actually the same singleton as kotlin.Unit, or if no caller compares the result by identity. Kotlin callers of a function returning Unit normally discard the value. Still, I should check whether anything compares against t7.p_2.a or casts the result to t7.p_2. That can happen in coroutine emit paths such as StateUpdateCollector.emit, where a suspending caller may check the returned object. Any place that still uses p_2.a elsewhere also has to move in the same pass, or identity checks could diverge between the two values.

The same replacement has to happen in every callback class that returns p_2.a. That includes the composable binders (BoundContentLambda, LayoutBindingLambda, AsyncImageInvoker), the action wrappers, the state updaters, the navigation lambdas, PurchaseFlow, ProductItem and GiveawayWinnerItem. Files that imported t7.p_2 directly should drop that import for kotlin.Unit so no dead import is left behind. When everything is converted I can check whether t7.p_2 is still referenced anywhere.

A test should call CallbackDispatcher.invoke for a few kinds, for example the content-scope case and the default insert case. It should assert that the result is the same object as Unit.INSTANCE and that the side effects still happen, such as the insert call or the state value being set. It should also confirm that an unknown status ordinal in the coin-info branch still throws. For the collector, a test should collect a flow through StateUpdateCollector and check that emission completes normally.